The response adapters for `DepartmentAdapter3` and several sibling adapters serialize fields through helpers with unclear names such as `c_2.a`, `c_2.e`, `c_2.c(...)`, `.s` and `.A`. Nobody can tell which type they handle or whether a field is nullable. The adapters should use Apollo's standard adapter API, so readers and reviewers can see what each field reads and writes and can trust it.

Today `DepartmentAdapter3` writes `__typename` with `StringAdapter.toJson`, so it already mixes styles. For `department` it calls `c_2.c(ScheduleAdapter, false).A(...)`. In `fromJson` it reads `typename` with `c_2.a.s(...)` and `department` with `c_2.c(ScheduleAdapter, false).s(...)`. Comparing with `toJson`, `c_2.a` is probably the non-null string adapter. In the sibling regex adapters, `c_2.e` is probably the nullable string adapter. `c_2.c(adapter, false)` probably wraps an object adapter without buffering, which is what `ScheduleAdapter.obj(false)` expresses. `.s` and `.A` line up with `fromJson` and `toJson`.

I'll swap each call for its named equivalent and drop the `x1.c_2`, `x1.s` and `x1.A` imports. I'll keep the `u0` and `l0` calls, since `l0(RESPONSE_NAMES)` still drives the branch selection. The same swap goes into the other adapters, including the ones that use the fully qualified `x1.c_2.a`. Those files may also need an import for `NullableStringAdapter`, and I still need to check whether anything else imports from `x1`. A round-trip test should pin down that `Locating5` deserializes and reserializes identically, with `__typename` and `department` preserved. It should also confirm that a null `regex` still reads and writes as null.